The service-screen coroutine lambdas in work.service, such as AddShopServiceLambda, refer to the coroutine runtime, function interfaces and Unit through packages like continuation, coroutine, function and app.lazy. They post results through opaque calls like androidx.collection.d_2.H and a one-letter k method. These names do not match the real Kotlin standard library or the LiveData API the view model exposes. The lambdas should build against those libraries and read clearly to anyone maintaining ServiceVM.

Right now AddShopServiceLambda extends SuspendLambda and implements a raw Function2, both imported from the unclear coroutine and function packages, and it returns app.lazy.Unit. In invokeSuspend it passes the resume value to androidx.collection.d_2.H, casts value to String, and hands it to addShopServiceResult.k. The static entry point does the same with Unit.INSTANCE. The @DebugMetadata names ServiceVM$addShopService$2, which says this is a Kotlin suspend lambda. So the proper types are kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.jvm.functions.Function2, and kotlin.Unit. The H call does the job of kotlin.ResultKt.throwOnFailure, rethrowing a failed resume before any work. The k call is the LiveData setter, setValue.

I'm mapping each name to its standard counterpart rather than keeping local shims, because the shims only hide what the code does. I'm typing Function2 as <Object, Object, Object> so it is no longer raw while invoke keeps its erased signature. The behavior I keep as is: no null filter, so null still goes to setValue, and a non-String payload still throws ClassCastException at the cast. The same swap is needed in the Update, Delete and category lambdas and in the percent lambdas, and ServiceVM's result fields have to be real LiveData instances. A test should check that the entry point publishes the input string to addShopServiceResult and returns Unit.INSTANCE, and that a failure result makes invokeSuspend throw.